On the award records screen, when loading the next page of the list fails, the next load-more skips that page, so those records never appear. A failed page should be requested again on the next load-more, and no rows should be lost.

The page counter moves forward before the load-more request goes out, probably in the load-more callback, and nothing moves it back. Both failure callbacks in AwardActivity, OnErrorData and the second one just below it, only pick the indicator. On page 1 they call endRefreshing, otherwise endLoadingMore, and then update tv_no_data. After a refused second page, `page` still says 2, so the next load-more asks for page 3. I will step `page` back by one in the load-more branch of both callbacks, but only when `tag == 1`. That tag is probably the list request, and failures of other requests must not touch the counter. A failed refresh needs no change because page stays at 1. Moving the increment so it happens only on success would also work, but it means changing the request path. Stepping back in the error handlers keeps the change small, and MyAuditedActivity gets the same fix.

The test should seed enough records for more than one page. With a first page of 10 rows, it refuses integral_search once and triggers load-more twice, then checks that the list grows from 10 to 11 rows. To let the award tests use the copies and loadMoreAfterARefusal helpers, I move them from Screens into AppTest.